Context-service requests made from calls (adding, reading, updating PODs, customer lookups) leave no count behind. Each request's outcome, success or failure, should be tallied server-wide, and the running count should appear in the call's activity log so operators can see how the service is behaving.

Today EventFactory only exposes the debug-mode switch and system errors. Nothing records how many context-service operations succeed or fail. The context-service elements probably call into this class already, or can be made to, and they have the call's ActionElementData at hand. So the natural place for a server-wide tally is a static map in EventFactory, keyed by the event name: podOperationSuccess or podOperationFailed. Calls run concurrently, so I use a ConcurrentHashMap with computeIfAbsent and an AtomicLong per event. A plain HashMap with synchronized increments would work too, but it is heavier and easier to get wrong. The incremented value goes straight to data.addToLog under the event name, so every activity log entry carries the count so far.

The counts live for the life of the JVM and are never reset. That is acceptable for a running tally. The callers in the context-service elements still need a look to make sure they pass the right event on each path. A test should run a successful add and a failing update of a missing POD, then check that each event's count appears in the activity log and rises by one per request.